MessagingService is hard to follow. The local values for a push's title and body are named notifi and notifiReason, and the private helper that posts the notification is called onReceive. That name sounds like a framework callback. The names should say what each thing holds or does, with no change in behaviour.

When a message arrives, MessagingService logs it and reads the notification title and body. Data-only messages have no notification payload, so orEmpty turns those into empty strings. It passes them to a private onReceive, then broadcasts "updateBookings" so an open HomeActivity rebuilds its tabs. The name onReceive reads like a BroadcastReceiver override or a messaging callback, but the private helper only builds a notification through NotificationManager. The locals notifi and notifiReason hide that they are the title and body. I'll rename the locals to title and body and the helper to showNotification. Its parameters (message, reason) and its body stay as they are.

Because the helper is private, its callers should all be in this file. I still need to check for any other caller before renaming. The same naming cleanup is being done in a few other classes too. Nothing about behaviour changes: the broadcast order, the orEmpty fallback and the notification contents stay the same. A test only needs to show that a message still posts its notification and sends the broadcast.